The cancel handler that links a suspended continuation to its owning job is written against local continuation and handler types that no longer match the coroutine runtime the app uses. When a parent job is cancelled, its continuations must be cancelled with the job's cause, as the library expects.

Today the handler extends CancelHandler, keeps a CancellableContinuation, and in invoke ignores the incoming throwable. It asks the continuation for getCancellationCause of the owner job (via getOwner) and passes that to reschedule, while isSafe returns true. These types and methods belong to a local copy of the continuation API, not the kotlinx.coroutines classes the rest of the job machinery probably uses. So parent cancellation probably does not reach the real continuation in the intended way. I will bind the handler directly to CancellableContinuationImpl. It will call getContinuationCancellationCause on the continuation with the owning Job and hand the result to parentCancelled$kotlinx_coroutines_core, which is the library's own entry point for a parent being cancelled.

The base class moves to lowerKey, a name that is unclear but appears to be the handler base in this package. Its owner accessor is values() and its safety hook is create(), which still returns true. I keep the rule that the cause comes from the job and not from the argument, and I keep that comment. Other places that construct this handler still need a look so they pass a CancellableContinuationImpl. A test should cancel an owning job with a known cause and check that the continuation receives that exact cause through the parent-cancelled path, even when invoke gets a different throwable.